When a dream question is answered, the combined description is built by cutting the first three characters off every description slot. This assumes each slot starts with a "（1）"-style numbering prefix. A description without that prefix loses real text from its start. Descriptions without a prefix should be kept whole, and prefixed ones should still have the numbering dropped.

Right now the dream-question handler stores a random description from option.descList in descriptions[4]. It then loops over all the descriptions and appends it.substring(3) for each slot. The cut is unconditional, so it only gives the right result when every slot begins with a three-character prefix like "（1）". For a description written without numbering, the first three characters of actual text are silently thrown away. A string shorter than three characters would throw. The comment already says slots 0..3 are never empty, because Next needs an answer for each, but nothing guarantees the prefix itself.

The smallest fix is to strip only when the string starts with the full-width "（". Otherwise I keep the string as is. I considered a regex for a numbered prefix, but checking the opening bracket matches the existing substring(3) convention and keeps the current output for all prefixed descriptions. This check still assumes a single-digit number inside the brackets. A test should pin down three things: prefixed text loses exactly "（1）", unprefixed text comes through unchanged, and the concatenation order of the slots is preserved. I'm also widening firstCharacters from private, probably so the traits can be checked from outside.